The stub backend's default data now carries a third iBeacon trigger, "ibeacon-last-season" ("Winter sale"). It is probably there so that beacon-detection tests can check that a trigger outside its date window is not brought. The synchronisation tests still assume the server serves exactly two triggers, so they no longer match what a sync actually stores and reports. They should describe the real data set, so that sync stays covered end to end while the detection work shares the same server data.

Today SynchronisationTest expects the first sync to report exactly "eddystone-counter Ask at the counter" and "ibeacon-entrance Welcome in" as added. It compares every ble_trigger row, ordered by server_id, against two fully spelled-out column strings. It reads the two app_specific_json payloads by position. After the second sync it expects only "eddystone-counter" to be left. The in-progress test asserts that the first listener got 2 triggers added. All of this is tied to a server that serves two triggers. With "ibeacon-last-season" in the data file, every one of these checks but the payload reads breaks, even though the sync itself behaves correctly.

I could rewrite the detailed row assertion to include a third spelled-out row. But its date window is the whole point of that trigger, and pinning it here would couple this test to fixture details that belong to the detection tests. I'll leave it out of the column-by-column check with a `server_id <> 'ibeacon-last-season'` filter and keep the two existing rows exactly as they are. Its presence is still checked through the added list and the later server_id query.

For the payloads, ordering by server_id puts the new id third after "eddystone-counter" and "ibeacon-entrance". So `LIMIT 2` keeps indexes 0 and 1 meaning the same triggers, and the title checks stay unchanged. The added list grows to three entries, with the Winter sale one last.

After the second sync, "ibeacon-entrance" is still the only removal and nothing is added. The table now holds two rows, so the server_id query needs an explicit `ORDER BY server_id` for a stable comparison against "eddystone-counter" then "ibeacon-last-season". The concurrent-sync test's count moves from 2 to 3. The updated_after request checks are unaffected. What these tests should pin down is that sync stores every trigger the server sends, whatever its date window, and that filtering by date is left to detection.